Loading games from the server on the home screen does not work. The load reads and writes fields that do not match what the fragment and its result handler actually use. It also writes "loading data.." to a view while running on the IO dispatcher.

The load should work against the fragment's real state: the saved item list, the load index, the game control value, the game mode and the shared web service. Its answer should land in the saved text that the result step reads. Views should change only on the main thread, and the loading message should give way to the outcome.

loadData is the suspend extension that startLoading launches on the IO dispatcher. Today it first calls setIssueText("loading data..") straight from that background thread. It then builds params from guessedLetters and branches on pendingCount and gameMode. Depending on the branch it stores webService.k or webService.i, called with sessionToken, into selectedWord, and reads the category from dbHelper.query. At the end it hands selectedWord.toString() to LoadTask on the main thread. The step that consumes the result now reads savedIndex, gameControl, savedText and savedItems, and it calls handleResult and selectedGameId. So the two sides do not meet: whatever loadData fetched is never what the result step looks at.

The fix is mostly aligning names. params comes from savedItems, the outer switch is on savedIndex, and the inner one is on gameControl. The calls go through webs, with gameMode as the first argument, and their answer is stored in savedText. The table read uses dbHelper.getList with the same arguments and query. The try/catch that swallows failures stays, along with the comments on it, so savedText keeps its earlier value when a lookup throws. The ending becomes HomeLoadCoroutine(this@loadData, result, null).run(UnitValue.INSTANCE) inside withContext(Dispatchers.Main). That runs the result block's body directly on the main thread, in order, instead of launching a separate coroutine that could race with anything that follows.

For the loading text, I wrap the opening setIssueText in its own withContext(Dispatchers.Main). I prefer this to moving the message up into startLoading, because the message then stays next to the work it describes. The result block then clears it with setIssueText(""). It does this before the state switch, so an error text or "Selected Game Loaded!" set afterwards stays visible.

There are edge cases to keep in mind. A null savedText still reaches the result step as the string "null". When the table is empty the category stays "0", and a non-String first value still throws into the catch. In branch 0, params is savedItems itself, so the added "-99" and mode entries change that list. I should check that every path either clears it or does not mind. State 0 in the result block clears it, but state 4 probably does not.

Outside this function, HomeFragment needs selectedGameId, handleResult writing the server's "id^word" lines into tbl_wordguess, and the web service's url set from a resource. The result block needs its renamed reads. A test should pin down three things. A successful fetch in state 0 leaves rows for that game in tbl_wordguess. An answer containing "error" ends up in the issue text. "loading data.." does not remain once the load finishes.